The repository base class has two helpers that turn request parameters into a JSON body, and both do exactly the same thing. The only difference is the map type each accepts: one takes a map of objects, the other a map of strings. So each call site has to pick a helper based on the value type, and neither accepts a parameter declared as a plain `Map`. The user-info repository and the ads repository all use the object-map helper. I want one JSON-body helper that every repository can call with any string-keyed map, and the request bodies sent must stay exactly as they are now.

Today every request method in `UserExtraInfoRepository` works the same way. It builds a `HashMap<String, Object>` holding the token, the device coding and any call-specific fields, then passes it to `getJsonObRequestBody`. It cannot use `getJsonRequestBody`, because that helper is declared for `HashMap<String, String>`. Both helpers end up in `ApiRequestHeader.getJsonRequestBody`, which takes a raw `HashMap`. The two names exist only to satisfy generics, not because they behave differently.

My fix is to widen `getJsonRequestBody` to `Map<String, ?>` and widen `ApiRequestHeader.getJsonRequestBody` to `Map`. One signature then covers string maps, object maps and parameters declared through the interface, as `AdsRepository` now does. After that I move the calls in this repository (`modifyUserInfo`, `getIdentity`, `userAuthList`, `unBindOther`, `unBindT3`, `unBindQinDaoTong`) onto it.

I considered doing it the other way round and treating `getJsonObRequestBody` as the surviving name. I prefer `getJsonRequestBody` because it matches the name of the `ApiRequestHeader` method it delegates to. I am not deleting `getJsonObRequestBody` yet. I am only widening it to the same `Map<String, ?>` signature, so callers I have not migrated still compile. Those callers probably live in other repositories and still need a look before the old name can be retired.

Behaviour should not move at all, because the same underlying method builds the body. According to its documentation, values go through `String.valueOf`, null values are dropped, and caller keys overwrite common keys of the same name. That matters for a few inputs:
- `unBindOther` puts `type` in as an object, and it is serialized as a string exactly as before.
- If `Global.getUserInfoBean().getToken()` returns null, the key is still omitted rather than sent as null.
- `unBindT3` sends `authToken`, `authType` and `channel`, and these still override any same-named common field.

The disposal handling around `modifyUserInfoDisposable` stays as it is. Widening a parameter from `HashMap` to `Map` cannot break existing callers, since every `HashMap` is a `Map`. The raw `Map` in `ApiRequestHeader` keeps the iteration inside unchanged.

A test should pin down that a `HashMap<String, Object>` produces the same JSON through `getJsonRequestBody` as it did through `getJsonObRequestBody`. The map should include an integer value, a null value and a key that collides with a common parameter. A second case should pass a `HashMap<String, String>`, to confirm the older string-only callers still get the same body. A third should pass a variable declared as `Map<String, Object>`, to confirm the interface type compiles and serializes. Checking the parsed body's keys and string values, rather than raw bytes, keeps the test independent of key ordering.